The frame classes for the credit, achat and Screen1 forms have several dispatch cases that copy `this.$main` into a one-use local before calling a single method on it. These are the lookup, bound-check, add-to-environment and dispatchEvent paths. Other cases in the same switches already call `this.$main` directly. The aliases add nothing and make the cases look inconsistent. A reader may also wonder whether the alias is there to pin a particular instance. I want these cases to call through `this.$main` directly, like their neighbours, with behaviour left exactly as it is, in all three frames.

Take `credit$frame` as it stands. In `apply1`, case 5 stores `this.$main` in `boundTarget`, casts the argument to a Symbol, and calls `isBoundInFormEnvironment`. The one-argument lookup that follows the switch does the same through `lookupTarget`. In `apply2`, cases 3, 2 and 6 use `lookupTarget`, `formTarget` and `globalTarget` for `lookupInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment`. The four-argument dispatch path uses `target` for `dispatchEvent`. Cases 7 and 14, and the `addToFormDoAfterCreation` case, already call `this.$main` inline. So the file mixes two styles for the same kind of call, and nothing in it explains the difference.

Removing an alias only preserves behaviour if `$main` cannot be reassigned between the copy and the call. The code between them is only a Symbol cast inside a try/catch, plus the further casts in the dispatchEvent path, and none of it touches `$main`. The alias is also taken before those casts, so when a cast fails it was never used. Reading the field at the point of the call is therefore the same as reading it up front. I am keeping each `WrongType` throw where it is, with its name string and argument position, since those are observable. I am also keeping the Boolean.TRUE/Boolean.FALSE returns and the existing comments.

The code offers a second option: apply the opposite style and introduce locals in the cases that lack them. That would add noise to every case just to reach consistency. Inline calls are already the majority form and they read better, so I am converging on those. I am not restructuring the switches either. In the one-argument method, case 3 falls out of the switch into the lookup code after it. A comment warns that a new case placed below would capture that code, and I am leaving that layout alone. The only change there is to drop the alias line just under the switch and call `lookupInFormEnvironment` through `this.$main`.

The same aliases appear in `achat$frame` and `Screen1$frame`, typed as `achat` and `Screen1`. I will make the identical edit there so the three frames stay in step. `Screen1$frame` has its lines at slightly different offsets, but the cases are the same. I should search the project for any other frame class that still uses the aliasing pattern.

For tests, I want to pin down that each affected path still behaves as before. The bound-check and `dispatchEvent` paths should return the shared Boolean constants. Lookup with one and two arguments should still reach `lookupInFormEnvironment`. The add-to-environment paths should return `Values.empty`. A non-Symbol argument should still raise `WrongType` with the expected name and position 1. A bad fourth argument to dispatchEvent should still report position 4.